The transport base class in app.comm is called Connection2, although there is no other Connection for it to sit beside. The name leaks into every caller: the UDP connection, the Bluetooth transport channel, Packet's target, the client task, device helpers and the tests. Alongside it, the UDP connection and the base class carry leftover noise: a static block that builds and discards a HashMap, an ID generated and thrown away, a port read and ignored, and a field named socket3. The class should carry a plain name and these no-op leftovers should go, so readers are not misled into thinking they matter.

Today UdpConnection extends Connection2 and calls super(null, null), so it goes through the protected constructor with no encryptor or context. It keeps its DatagramSocket in a field named socket3. Receive sets the socket timeout under a lock, collects fragments by the number at offset 6 until all have arrived, then parses the joined bytes with Connection2.wrapStreams(in, null) and sets itself as the target. Send splits the packet by the UDP_PACKAGE_SIZE setting (default 548) and sends each fragment to remoteAddress. The class also has a static initializer that creates a HashMap and drops it. Nothing reads that map, so it does nothing.

The fix is a plain rename of the class to Connection, plus removing the dead statements. I could leave Connection2 in place as a thin alias subclass to keep old imports compiling. But wrapStreams and fromSocket build the base type directly, and Packet's setTarget and getTarget would then have two types in play, so a clean rename across all callers is simpler. In the base class the constructor calls StringUtil.generateId() and ignores the result, and reads socket.getPort() and ignores that too. I am fairly sure neither call has a side effect that matters, but generateId's body still needs a check in case it advances a shared counter. I also rename socket3 to datagramSocket, fold the split declaration in send into one line, and drop the HashMap import.

Every reference has to move together: the Transport.Channel field in the Bluetooth transport, Packet's target field and accessors, ClientTask, DeviceCompat, the Encryptor doc comment, FrameCodecTest and UploadServerTest. Other files that import Connection2 may exist beyond these, so I will search the whole project for the old name before finishing. Packet.toBytes writes command, status and payload at positions built up by assignments to lengthOffset inside the index expressions. I will rewrite those as fixed offsets of lengthOffset plus 2, 3 and 4, which lands on exactly the same positions.

For tests, the existing FrameCodecTest round trip through wrapStreams should pass unchanged after the rename, and it pins down that toBytes still lays out bytes the same way. A UDP check would send a payload larger than one fragment to a local socket and confirm that receive puts it back together. The upload test still exercises fromSocket over a real socket.